In the WIFF spectrum dialog, Apply, Reset, Select All and Clear All can act on the wrong scan table, or fail, when a file or sample had no rows and so got no tab. The code treats the position of the selected file tab and sample tab as indexes into its lists of files and tables, and those stop lining up once any tab is skipped. A pending edit can also be missed, because the code checks the selected column, not the one being edited. These actions should always affect the table the user is looking at.

The dialog has an outer tabbed pane, itsTabbedPane, with one tab per file. Each file tab holds an inner JTabbedPane with one ScanPanel per sample. Beside the tabs, the dialog keeps parallel structures: itsTabbedPaneList, which holds the inner tabbed pane for each file, and itsTableArrayList, which holds a JTable array for each file. The Select All and Clear All handlers, the Apply and Reset branches of the action handling, the tab-change listener, and the cell editor's stopCellEditing all take itsTabbedPane.getSelectedIndex() and use it as an index into those lists. Apply and Reset also use the inner tab's selected index as an index into the table array. An existing comment even admits this only holds when no file or sample was skipped for lacking rows.

That admission is the bug. A file with no rows gets no outer tab, and a sample with no rows gets no inner tab. After such a skip, tab position N no longer matches list entry N. Apply can then fill the empty cells of some other sample's table, Reset can restore values in the wrong table, and the lookup can fail outright if the position runs past the end of a list. Select All and Clear All have the same mismatch on the outer index.

The tab components already point to the right objects, so I will go from the component instead of the position. itsTabbedPane.getSelectedComponent() is the inner JTabbedPane on screen, and its getSelectedComponent() is the ScanPanel on screen, whose getScanTable() is the table to act on. This is more direct than building a map from tab position to list position. Select All and Clear All still need the inner selected index to update the flag in itsSelClearList, so they keep it. They reach the panel with getComponent(aInnerSelTab) on the selected inner pane, which gives the same panel as the selected tab. The tab-change listener also moves to getSelectedComponent(). Its null check now does real work: with no tabs, it gets null instead of calling get(-1) on the list.

The cell editor's stopCellEditing is different, because it has to write into itsTableArrayList, which is indexed by file. There I need the file's list position. itsTabbedPaneList.indexOf(itsTabbedPane.getSelectedComponent()) gives that position, since the list holds the same inner pane objects that appear as tabs. itsTableIndex is the editor's own index into the array, so I leave it alone. itsSelClearListMap is still keyed by the outer selected index, and the per-file flag list by inner tab position. That is probably consistent with how those are filled, but it still needs a look.

Separately, updateCellEditedValue_IfAny uses getSelectedColumn() to decide whether to commit an edit. If the user selects an m/z cell but is typing in the charge column, or the reverse, the wrong editor gets stopCellEditing and the typed value is lost. It can also call stopCellEditing when nothing is being edited. Using isEditing() and getEditingColumn(), with -1 when there is no edit, makes the check match the real edit. I am updating the comment to say so.

A test should build the dialog with a first file that has no rows and a later file that has rows, and with a file where a middle sample is skipped. Selecting the later tabs and pressing Apply should fill only the visible table, and Reset should restore only that table. Select All and Clear All should toggle the visible table and keep the button label in step on tab switches. Typing into the m/z or charge column and pressing Apply without leaving the cell should keep the typed value. Selecting one of those columns without editing should not raise an error.